The repository factories currently take their dependencies as `DaggerProvider<T>`. That wrapper type is imported from a project package, either `provider` or `providers` depending on the file. The wiring code has to hand these factories the standard injection provider type instead, without adapting anything in between. We want every repository factory, including `FeatureServiceFactory` for `LuckyWheelRepository`, to accept `javax.inject.Provider` in its constructor, its static `create` method and its fields. Construction and `get()` behaviour must stay as they are.

`FeatureServiceFactory` stores three `DaggerProvider` fields: `configProvider` for `ApiServiceProvider`, `settingsProvider` for `GameInfo` and `featureProvider` for `LuckyWheelBonusState`. It exposes them through a public constructor and a static `create` that just forwards to it. The only thing tying it to the project-local wrapper is the import of `provider.DaggerProvider` and those type names. That is why it cannot take a standard `javax.inject.Provider` from the graph. The other factories have the same problem, and some of them import the wrapper from a differently named package (`providers`). I'm switching to `javax.inject.Provider` directly rather than adding an adapter or making `DaggerProvider` extend it. Direct use removes the split between the two package names, and it means callers no longer need to wrap anything.

The change is mechanical: swap the import, then retype the three fields, the constructor parameters and the `create` parameters. Names, argument order and the documented lack of null checks stay the same, so a null provider still fails only on the first `get()`. I still need to look at the `get()` body and any callers. They should only call `get()` on each provider, and I expect `Provider` offers the same call, but I need to confirm nothing depends on extra `DaggerProvider` methods. Every other factory gets the same edit, and I need to check that `DaggerProvider` has no remaining users. A test should build the factory from plain `javax.inject.Provider` lambdas and check that each `get()` returns a new `LuckyWheelRepository`.